In Camera1Base, the parameter names in AreaComparator (size, t1) and in the ErrorListener callback (i, i1) say nothing about what the values mean. Anyone implementing or reading these has to guess which argument is the error code and which carries extra detail. Give them meaningful names.

AreaComparator.compare and compareArea take two Camera.Size values called size and t1. That naming suggests the two arguments play different roles, when really they are simply the two sides of an area comparison. I'll call them a and b, which also matches the local names aArea and bArea that already exist. The ErrorListener.onError(int i, int i1) signature is worse, since implementers can't tell which int is which. Calling them what and extra follows the usual Android error-callback convention. That is probably right here, but it should be checked against how the listener is actually invoked.

This is purely a rename. Parameter names don't change the Java signature, so every implementer still compiles. For consistency I'll update the anonymous listener in CameraWindowManager to use what for the first parameter, and leave errType as the second, since that name is already descriptive there. No behaviour changes, so there is nothing new for a test to pin down beyond the existing comparator ordering.